The date-state message list view model is wired to the forwarding auto-reply DAO, but its data should come from the API gateway that the app's dependency module already provides. It also exposes its state through custom wrapper types rather than a plain Kotlin read-only state flow, which makes it awkward for observers to collect. It should be backed by the gateway and expose a standard, read-only state flow.

Right now `DateStateViewModel` takes a `ForwardingAutoReplyDao` as its `source`. It seeds a `MessageListState` with `EmptyItems.INSTANCE` for both lists and `true` for loading, builds the mutable state with `MutableStates.of`, and exposes it as a `ReadOnlyState` through `FlowViews.readOnly`. Those helpers add a layer that callers have to know about, when kotlinx already supplies `MutableStateFlow` and `asStateFlow`. So I'll type `state` as a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow` and `scope` as a `StateFlow` from `FlowKt.asStateFlow`. Callers get a real read-only view and can't cast it back to mutable. The empty seed becomes a `List` taken from `EmptyItems.VALUE`, so `MessageListState` receives a proper list and not the marker object.

The constructor now takes an `ApiGateway`. The body of `refresh()` probably still calls DAO methods, so it needs a look to make sure it uses gateway calls. Every place that builds this model also has to pass a gateway. `refresh()` still runs in the constructor, so a test should check that `scope.value` starts as empty lists with loading `true`, and that it follows later updates to `state`.